View IDs across the app are referenced as `R.ViewIds.<name>` instead of the standard `R.id.<name>` nested class of the generated resource class. The build cannot resolve these references. Every view lookup and `@BindView` annotation should use the `R.id` form, so the project compiles and binding works again.

The binding class for the data report item looks up `txt_data_report_item_icon` as an ImageView and `txt_data_report_item_title` as a TextView. It stores each ID in `id` before calling `findViewById`, so a failed lookup breaks out of `missingId` with the right ID to report. The order means the icon's ID is reported when both views are missing. The lookups go through `R.ViewIds`, which is probably not a nested class the resource generator produces. Android puts view IDs under `R.id`. So the fix is to switch to `R.id`, not to add an alias class. An alias would hide the mismatch and could drift out of sync with the layouts.

The same pattern appears in many activities, adapters and dialogs. It shows up in `@BindView` annotations and direct `findViewById` calls, and in the other generated bindings, so all of them need the same replacement. Files I haven't opened still need a look for leftover `R.ViewIds` uses. A successful build is the main check. A bind test can also confirm that a missing view still names the icon ID first.